The presenters still reach their host activity through an accessor called getActivity2, while the base controller is settling on a single, plainly named activity accessor. They also build analytics events with the app's own AnalyticsEvent.Builder rather than the Google Analytics hit builder that the tracker is moving to. Until the voting feed presenter follows both conventions it either won't compile against the updated base class and tracker, or it keeps an inconsistent second path. The voting flow should work exactly as it does today: same events sent, same navigation after a vote, a cancel or a menu action.

Today VotingFeedPresenter calls getActivity2() everywhere it needs the host. In bindView it casts the result to MainVotingPageActivity to fetch the single album for the feed. The vote callbacks check it for null and then hide progress, show the album dialog and push ResultsPageFragment, or finish on cancel. The album menu callback finishes it. The badge and back clicks navigate through it, and openProfile passes it to checkNetworkUnavailable before pushing ProfileFragment. Separately, onAlbumAction sends a "Poll management" / "Perform vote on poll" event built with AnalyticsEvent.Builder.

The need comes from the shared layer. The base controller's activity accessor is being unified under getActivity(), and AnalyticsTracker.sendEvent is moving to Google Analytics' HitBuilders.EventBuilder. SharePresenter, SubscriptionsPresenter and SignInPresenter get the same treatment, so this presenter has to follow or it will break against the new signatures. The change here is mechanical. Every getActivity2() becomes getActivity(), the event is built with new HitBuilders.EventBuilder using the same category and action strings, and the HitBuilders import is added.

I could keep getActivity2 as a delegating alias in the base class and leave this file alone. That would leave two names for one thing, and the other presenters are already being moved, so an alias only delays the cleanup. I also could wrap HitBuilders behind the old AnalyticsEvent type, but the tracker is taking the library builder directly. I keep the two-argument constructor form with the identical strings, so whatever reports on these events should see the same category and action.

I want to avoid changing behaviour while renaming. The null guards in onResult, onCancel and the badge click stay as they are, with only the accessor name swapped. bindView keeps its cast to MainVotingPageActivity, so the host must still be that activity. openProfile still swaps in the cached signed-in profile via StyleiApplication.getApp().getProfile2() when it is equal. getProfile2 is a different accessor, it is not part of this rename, and I leave it alone. I also need to be sure getActivity() in the base controller returns the same typed host that getActivity2() did. The calls to pushFragment, showAlbumDialog and finish depend on that, and the cast in the vote result depends on it too. That part of the base controller still needs a look.

Other things ride along. Any remaining getActivity2() callers elsewhere must move before the old method goes. That includes field initializers in SharePresenter and SubscriptionsPresenter, which run after super(view) returns. If this presenter or its parent NewsFeedPresenter has any such initializers, they probably need the same check. Every other AnalyticsEvent.Builder call site has to switch too, because the tracker's signature changes for all of them.

A test should pin down a few things. A vote sends exactly one event with category "Poll management" and action "Perform vote on poll". A successful result hides progress, shows the dialog and pushes ResultsPageFragment without adding it to the back stack. A cancel shows the vote_not_submitted toast and finishes the activity. A result or cancel that arrives once the activity is null does nothing. openProfile should push ProfileFragment only when the network check passes, and it should use the cached profile when that profile matches the signed-in one.